The adapter that shows schedules grouped one row per day, each row holding a nested list of that day's items, has the unclear name ScheduleAdapter3. The number says nothing about what it does. It should get a descriptive name so that the fragments, view holders and tests that use it read clearly and newcomers can tell which adapter to use.

ScheduleListFragment builds a ScheduleAdapter3 from its activity and sets it on its list view before loading schedules. That class shows one row per day with a nested list of that day's schedule items, but its name gives no hint of this. I am renaming the class itself, ScheduleDayAdapter fits what it does. The alternative is a comment at each place it is used, but that leaves the confusing name in every import. A rename is purely mechanical, so behaviour stays the same. The constructor still takes a Context, and the fragment still passes getActivity().

Every reference has to move with it. That covers the import and the field type in this fragment, and the adapter field and constructor parameter in ScheduleViewHolder. It also covers HomeJobsTest, which casts the list view's adapter and declares a local variable of that type. Other users in the project may still need a check. The existing HomeJobsTest assertions on getScheduleLists() and getCount() should keep passing unchanged, and that is enough to show nothing broke.